In two places, MapSettingsItems copies its `context` field into a same-named local right before the composer's `changed` check. The copy does nothing useful: it hides the field and adds clutter to code that is already dense. Those redundant shadowing locals should go, with composition and recomposition behaviour left exactly as it is.

In the status-bar block and in the block that remembers the three position actions, the code declares `Context context = this.context;` and then passes that local to `composer.changed(context)`. The local is just a copy of the field. It shadows the field inside that scope and gives the reader one more name to track. Dropping the declaration leaves the bare `context` resolving to the instance field, so `composer.changed` receives the same reference as before. Slot order, the `empty` marker check and the remembered callbacks do not change.

The thing to confirm is that nothing else in those scopes redeclares or reassigns `context`. It also needs to be a field that doesn't change between the two reads, or the copy may have been there to capture a snapshot. The comments about call order and slot reuse still apply and stay. A test should recompose with an unchanged context and check that the status-bar callback and the top/position actions are reused. With a different context, they should be rebuilt.